The folder action code for album covers uses names that say the wrong thing. The method that drops a folder's custom cover is called `toggleSelection`. The action classes behind "change cover" and "default cover" have toggle or selection names and a generic `flag` parameter. Their comments also talk about "locking" a folder. Anyone reading or maintaining this code is misled. Names and comments should describe cover handling plainly, with no change in behaviour.

In `DirectoryAdapter`, the method `toggleSelection(folder)` selects nothing. It returns early on null, then calls `saveAlbumCovers(getAlbumCovers(folder.path))`. `getAlbumCovers` filters out the entry for that path, so the folder's custom cover is dropped, exactly as its doc comment says. The cab menu handlers for `cab_change_cover` and `cab_default_cover` build a `ToggleDirAction` with a bare `flag`. That class's comment says true "locks" the folder, but true actually resets the cover and false opens the picker. Two sibling action classes, `ToggleSelectionAction` and `ToggleTrashSelectionAction`, also call `toggleSelection` through a `shouldSelect` boolean. The names are simply wrong, so this is a rename and nothing more.

I'll rename the method to `resetCover`. The classes become `ChangeCoverAction`, `PickCoverAction` and `TrashPickCoverAction`, and each boolean becomes `useDefaultCover`. I'll also fix the "locks" comment and update the two menu branches. While I'm in there, I'll rename the single-letter `o` in the JSON loop of `getAlbumCovers` to `entry`.

Control flow stays as it is, including the early null return and the check that exactly one folder is selected. Because `resetCover` is public, I still need to search for any other caller of `toggleSelection` outside these files, and check that nothing references the old class names. Existing tests should keep passing unchanged. A useful test would check that `resetCover` removes only the matching path from the saved covers and does nothing for null. It should also check that the default-cover menu item resets the cover while change-cover opens the picker.